Two instrumented-style Robolectric tests, the activities-list one and the activity-details one, each carry their own copy of the steps for tapping a row in Home's activities list and catching the details screen it starts. The copies must agree on the one-second tap guard and on skipping the location-permission request. I want a single shared way to do this, so a future change to the row or the launch flow is fixed in one place.

Today ListActivitiesTest defines a local openCruise that idles the main looper for a second, because the row ignores taps within a second of the last one. It then clicks the "Danube evening cruise" row found through its own row helper. Finally it drains shadowOf(home).nextStartedActivityForResult until it finds an intent whose component is ActivityDetailsActivity. ActivityDetailsTest does the same inside its helper. It also measures and lays out the RecyclerView at 1080 by 100_000 so every row is a child, and it documents that the tab also asks for the location permission. The two copies can drift apart. Only one of them states why the intents are filtered.

I'll move the details-test version into an internal top-level function, tapOnList(home, name), in the ActivityDetailsTest file. It returns the started Intent. Both helpers call it, and openCruise becomes a one-liner. Both classes sit in the same module, so an internal function is enough. A shared base class or rule would be more than this needs. The shared version does its own layout, so openCruise no longer goes through row. Whether row is still used elsewhere in ListActivitiesTest needs a look. The Intent, Looper, shadowOf and Duration imports become unused in ListActivitiesTest and should go. No new test is needed. The existing ones must still pass, including the check that the cruise's KEY_ACTIVITY_ID extra is 102.